Several test classes each carry their own private copy of the code that puts a due date a given number of days from today into the user's preferences. The copies have already drifted slightly. I want one shared helper on the test driver that every suite uses.

RemindersJobTest and AdsJobTest each have a private setDueDate(int). It adds the days to today's Calendar, stores the result with UserPref.setSyussan, and sets setYoteibiType(1), which probably marks the value as a due date rather than a last period. TimerHistoryBirthTest builds the same thing inline in dueInTwoWeeks and also calls setConfigured(true). The copies differ in small ways. AdsJobTest makes two UserPref instances, and TimerHistoryBirthTest sets the type before the date. Every copy still writes the same two values, so they should behave the same. Duplicates like these tend to diverge further over time.

AppRunner already drives the app for every suite, so I'm adding a static dueIn(Context, int) there that takes the app context. It has to set exactly the two fields all the copies share. setConfigured stays at the TimerHistoryBirthTest call site, because only that test needs it. After the move, the private helpers and AdsJobTest's unused Calendar import can go. The existing alarm-count and daily-ad assertions, such as the 7-versus-8 day boundary, should pass unchanged.